On the map search screen, when the departure and destination are swapped and the service searches again, the screen goes stale. The address fields keep the old places. The proposition list keeps the rows from the first search. The screen should always show the service's current departure and destination, and the rows for its latest successful answers, so users never act on outdated results.

Today the service delegate in MapSearchFragment builds a RidePropositionAdapter only when propositionsAdapter is null. Once propositions are on screen, any later answer from the service, such as a search started after swapping, leaves the old rows in place. Nothing writes search.departure or search.destination back into edit_departure and edit_destination either, so the fields drift from the service. My fix is to compute the propositions from search.onlySuccessfulResponses each time the state changes. I rebuild the adapter only when they differ from what it already holds, which means exposing propositions on the adapter. I choose this over rebuilding on every callback because a rebuild would drop the row selection the adapter keeps for unchanged answers. I also refresh the address fields and dates from the service on each update. I wire btn_swap to swapPositions, and make typing in the fields flow back through setDeparture and setDestination. Writing text into a field while it is being watched could loop, so the follow helper probably needs to guard against that.

In the test I first factor the row reading out of search() into a rows() helper. The test then searches once, taps swap, and checks that the fields read "Gare Centrale" and "Campus Sud". Next it calls searchRequest on the service directly, not through the button, and waits for it to finish. Last it asserts that the row propositions equal the service's successful propositions, which proves the list follows the service rather than the fragment's own actions.